The monitoring screen does not fit the app it lives in. It leans on one-off helpers for status-bar spacing and icon tinting, and its card list, adapter and view model are built on placeholder types rather than the app's real card data and repositories. I want the screen to work against the app's own pieces, so it builds and behaves like the rest of the app. The top bars must still sit below the status bar, and the title and back icon must still recolor as the bottom sheet slides.

Right now setupBottomSheet calls addStatusBar on binding.filterBar and binding.topLayout to push them below the status bar. The BottomSheetCallback's onSlide blends a color from slideOffset, sets it on labelTitle, and tints leftIcon through ImageTintCompat.setImageTintList. ImageTintCompat is a shim in the SDK package that does what AndroidX already provides, so I'll switch to androidx.core.widget.ImageViewCompat.setImageTintList, which takes the same view and ColorStateList. The title and icon color logic stays as it is. For the spacing I'll use setToolbarTopMargin on the same two views instead of addStatusBar. I still need to check that it applies the status-bar height as a top margin and doesn't double the offset, because the divider next to it is sized from ContextColors.navigationBarHeight and the layout depends on those insets being consistent.

The rest of the screen is moving too. MonitoringUiState.cards becomes List<DiffItem>, and CardsViewModel8 now maps repository DTOs with toDiffItem. CardSelectionAdapter binds ItemMonitoringBinding and exposes onItemClicked and onCardActionClick, and it takes isUserDetailStored as its first argument. That means the activity's adapter construction and listener implementation probably need a look so they match. A test should pin down that the top bars end up offset below the status bar and that, mid-slide, the title text and the left icon tint get the same interpolated color.